The service screen's code has become hard to read, and the same noise shows up across several neighbouring screens. Fields are copied into local variables that shadow them only to be passed straight on. Values are cast to String when they are already Strings. The download-progress callback checks a bare number instead of a name shared with the download service. This is a tidy-up, and nothing the user sees should change: the same extras reach child screens, document rows read the same, and download progress still updates the notification. The goal is code that is easier to follow and safer to maintain.

Today the service activity builds the intent for its child screen by copying each field into a local of the same name: `String BoxList = this.BoxList`, and the same for `Warranty` and `GroupNum`. It also copies `callID` into an `int ActivityID` before calling `putExtra`. `onCreate` does the same in reverse. It declares locals named `callID`, `BoxList` and `Autoprint`, fills them from the intent or from `savedInstanceState`, then assigns each to its field. These locals shadow the fields. They add nothing, and they invite mistakes when someone later edits one side and not the other.

My fix is to pass the fields directly to `putExtra` and to assign the intent and bundle values straight to `this.callID`, `this.BoxList` and `this.Autoprint`. The extra keys and default values stay as they are: "callID" with 0, "BoxList", "Autoprint" with false, "Warranty", "GroupNum". The receiving screens should see no difference. The second intent-building block, near the start of the process flow, has the same shadowing pattern and gets the same treatment. It already passes `callID` directly. Once the locals are gone, the bare names there resolve to the activity's fields, which is what `this.` pointed at before, since that code compiled with those field accesses.

The document rows and the document list labels wrap most `get` calls on the parameter maps in a `(String)` cast. Those are `HashMap<String, String>` values, so the cast is redundant and I am dropping it. The resulting text does not change. Concatenation with a null value produces "null" whether or not it is cast, so even a missing key renders identically. The `.equals("")` checks on "FromWhsCod" and "ToWhsCod" stay exactly as they are. I am deliberately not reworking the `Object` comparisons against "-1" and "" in this pass. This is a readability change, and I want it to stay behaviour-neutral and easy to review.

The progress receiver compares `resultCode` against 8344. That literal has to match whatever the download service sends, and nothing in this file says so. I am switching it to the service's named progress code, `DownloadService.UPDATE_PROGRESS`. The support group activity's receiver has the same check, so it gets the same replacement to keep both in step. I still need to confirm that the constant carries the same value the service actually sends. Otherwise progress notifications would silently stop updating.

The same sweep covers names elsewhere that do not say what they hold. `jobtag` and `mySpinner` in the support group screen become `itemTag` and `rowView`. `countryNames` in the service edit screen becomes `financialNames`. `eStg` and `urlServicesSelected` in the services page fragment become `eService` and `urlServicesActivity`. All of these are local renames with no effect on behaviour.

For verification, a test should pin down that the child screen launched with request code 91 receives "callID", "BoxList", "Warranty" and "GroupNum" carrying the activity's current field values. It should check that after recreation from a saved bundle, `callID`, `BoxList` and `Autoprint` are restored the same way as from a fresh intent. It should confirm that document rows still render the label, date, total with currency, and the quantity/from/to line. It should also confirm that a progress result from the download service still advances the notification in both activities.